The Plus buy-confirm bottom sheet no longer lines up with the navigation, styling and card-selection APIs that the rest of the Plus promotion flow is moving to. The promotion screen, its effects and the confirm sheet composable are all being renamed to a shared vocabulary. This fragment still uses the old style holder and the old composable parameter, so the module will not build. The sheet should compile against the new names and look and behave as it does now.

Right now the fragment gets its dialog style from `NavigationStyles.bottomSheet` in the `subscription.navigation2` package. It hands itself to `PlusBuyConfirmSheet` through a `sheetNavigator` argument. The composable side is moving to a `bottomSheetDialog` parameter, and its effect handler already reads a `bottomSheetDialogFragment` to get the activity and the child fragment manager for the card-select sheet. The style now lives in `app.elmevel.Styles` as `pbSheetTheme`. I import `app.elmevel.Styles` under the alias `NavigationStyles`, which keeps the call site readable. The `setStyle` call stays in `onCreate`, because the existing comment says the style only applies before the dialog is built. Calling it later would quietly drop the theme.

The `CardSelectListener` contract probably gains an `onAddCardClicked` callback, so the fragment has to implement it. This sheet has nothing to do when that fires: card changes already come through `onCardSelected` and reach the view model as `OnCardChange`. A no-op is better than inventing new behaviour here. The `onResume` refetch through `OnFetchData` stays as it is. A test, or a manual check, should confirm three things. The sheet still opens from the promotion screen's `OnBuyClicked` effect with the expected theme. Picking a card still sends `OnCardChange`. Tapping add-card does not crash or send any event. I still need to check whether other implementers of `CardSelectListener` need the same override.